UserInfoCallHistory still calls ContactUtils.extractNumber to turn "@"-style call-log entries into a displayable number. That helper is being retired as contact and string utilities are consolidated. The call history should keep showing the same numbers as before and compile against the utilities the project now uses.

Today getDisplayNumber copies this.number and checks it with contains("@"). If the "@" is there, it replaces the value with ContactUtils.extractNumber(this.number). Otherwise it returns the stored string unchanged. A null number still throws NullPointerException at contains(), as the Javadoc warns. Other callers across the codebase are moving to renamed helpers, such as getElvavoUserByPhoneNumber2, normalizePhoneNumber and resolveDisplayName. For this class the matching string helper is ElvavoStringUtils.extractPhoneNumber, so that is what I switch to.

The change is an import swap, the one call site, and the Javadoc line that names the helper. Nothing else in ContactUtils is used here, so its import can go. I still need to check that extractPhoneNumber really handles a JID the same way extractNumber did, including any resource or domain part. A test should feed a JID-style entry and a plain number and check that the first is reduced and the second passes through unchanged.